In Vehicle, several methods have meaningless parameter names (n, n2, n3), notably clamp, setPhysics and boost. Readers and IDE hints cannot tell what each argument means without tracing the body, and clamp needs a comment just to explain its argument order. The parameters should carry descriptive names, with no change in behavior.

Today clamp takes (n, n2, n3) and returns n when n3 is below it, n2 when n3 is above it, and n3 otherwise. So the arguments are min, max and value, which the doc comment already says. setPhysics divides 277.77777f by its middle argument to get dragFactor. Its inline comment calls that argument n and says it must be non-zero. It reads as an acceleration time, so I'll call it accelTime. boost passes n and n2 to setSpeedBoost and passes n2 as the duration to setScale, next to the 30f target. So they are a boost factor and a duration. I'm choosing names that match what each body does. I'm not reordering or retyping anything, because callers rely on the positional order.

This is a rename only. Comparisons, the divisor constant and the call order all stay the same, so no caller has to change. I'll update the setPhysics comment so it uses the new name. The zero-divisor edge case is still only documented, not guarded. Existing tests should keep passing as they are. A quick check that clamp returns its bounds and that the dragFactor for accelTime 10 is unchanged would confirm nothing moved.